The shared dialog click listener, like its sibling click listeners, checks its target through a helper class in the `sg` package. That class has single-letter methods `f` and `e`, and nobody can tell what they do without digging. The `navigateSafely` calls also end with a bare trailing integer (14 here) whose purpose is unclear. I want these listeners to use the standard Kotlin null-check helpers and to call `navigateSafely` with only its real arguments. Click behaviour must stay exactly as it is, so that the code reads plainly and no longer depends on that helper.

Right now every branch of `DialogClickListener.onClick` casts `this.target` to the screen type picked by `switchId`. It then calls `Intrinsics.f(target, "this$0")` from the `sg` package before doing any work. The notify-guide branch also calls `Intrinsics.e(parentFragmentManager, "parentFragmentManager")` on the result of `getParentFragmentManager()`. The home-fragment branch navigates to either the image-compression guide or the scan screen. Which one depends on the photo-guide setting, and it does nothing when `NavControllerUtils.findNavControllerOrNull` returns null. Both `navigateSafely` calls pass the controller, an action id, three nulls and the integer 14.

The trouble is readability and the dependency. The call sites pass a parameter name and an expression name, which suggests that `f` is a parameter null check and `e` is an expression-value null check. Nothing in the names says so, though. I read them as the usual Kotlin pair, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Before switching, I still need to confirm that the `sg` methods really throw on null in the same way, so that a null target still fails the same way after the switch. The trailing integer on `navigateSafely` is unclear too. I believe the real signature of `ViewUtilsKt.navigateSafely` takes the controller, the destination id and the three optional values, and nothing more, but I need to check that signature before dropping the integer. If the extra argument actually changes which options get applied, removing it would change navigation, so that check matters.

I'd rather point at the standard library class than keep a local alias or wrap the `sg` methods under clearer names. A wrapper would still leave the odd package in the build, and the standard helpers already have exactly the semantics the call sites want. Dropping the import also lets the `sg` dependency go away once every caller has moved off it.

The same swap has to happen in the sibling listeners. `FragmentClickListener` and `b_2` import `sg.m_2` and use the same `f`/`e` pair. `MainClickListener` imports `sg.Intrinsics`. They also have `navigateSafely` calls with trailing 14 or 12, and those integers need removing as well. In `b_2` there are unused imports (`ch.e_2`, `com.facebook.appevents.p_2`) that can go. Its `ContinueToCleanCoroutine` import probably needs to point at the `ContinueToCleanCoroutineKt` class instead. I'll grep the project for any remaining `sg.` references before deleting anything.

The edge cases stay as they are. A null target still throws before any analytics event is logged. A missing nav controller still means a silent no-op. The dismissal try block still prints errors instead of rethrowing. In the notify-guide branch, the popup is shown only when `permissionPopup` is non-null and the guarded `isAdded` logic applies, and the null check on the parent fragment manager still runs before the try block. The local constants read at the top of each branch (`THEME_NONE`, `DEFAULT_INDEX` and the rest) are untouched.

A test should pin a few things down. Each `switchId` from 0 to 3, plus a default value, should run its handler against the matching target type. A null target should throw the standard null-parameter exception naming `this$0`. The home branch should request the guide action id or the scan action id depending on the photo-guide setting, with null options. The photo-pair branch should invoke `mirrorPreviewClickListener` only when it is set. The images branch should call `handleBack`.